The menu's touch-handling code calls its MenuTouchListener reference "view", and MenuScreen calls the "Ladders" text label "ladderButton". Neither name says what the thing is, which misleads anyone reading the dialog and screen-change code. Rename both so each name matches what it holds.

MenuClickAction keeps a public final field named view, but its type is MenuTouchListener. That is the listener, not a view. Every task built from it reaches the menu through that field: ClearSelectionAction, ClearDialogTask, CpuSelectTask and probably ShowButtonAction and StartGameTask. They write things like handler.view.menu.selectGroup, which reads as if it went through a UI view. So I rename the field and the constructor parameter to listener and rewrite each access site. There is no getter to add and no alias to keep, because a plain rename changes no behaviour. The other tasks I haven't checked yet still need a look so none keeps the old name. The compiler will catch any I miss.

I also rename MenuScreen's ladderButton to ladderCaption. It is created as the second text line under the snake button, and its comment already calls it that. Anything else that reads ladderButton needs to be found and updated too. Logic stays the same. The null check and teardown in ClearSelectionAction keep their order and just go through the new field. No new test is needed beyond a clean build and a check that the play, close and CPU-select dialogs still behave as before.